On a fresh install the start screen never shows the guide pages: the app goes straight past them. Also, with no resource pack recorded yet, a server listing the app's own base version still seems to trigger a pack download. New users should see the guide once, and a pack should download only when it is newer.

In StartActivity the guide branch runs only when the stored C.IS_FIRST_START_KEY is true, but the read defaults to false. On a fresh install nothing is stored yet, so the branch never runs: mIvStart stays visible and the StartPagerAdapter pager is never set up. Defaulting the read to true fixes the first start. The guide must still show only once, so I need to check that the path leading on from the last page writes false to that key. Otherwise every later start would show the guide again.

The data-pack check calls StringUtils.compareVersion on the server version and the stored "UPDATE_PACKET_VERSION_KEY", defaulting to an empty string. Against "" the server version probably always compares as newer, so the first run downloads even a pack that matches what ships with the app. A default of "1.0.0" treats the built-in resources as the baseline. Tests should pin three things: a fresh launch shows the three guide pages and the next launch goes straight to MainActivity; a server pack version of 1.0.1 is downloaded; and a failed download leaves the app running on its own resources.